The blueprint UpsellCard's parameters have been renamed to bodyText, actionText, onCardClicked, pillText, onClose and icon. The sample singletons in UpsellCardSingletons still call it with the old names: text, ctaText, onCtaClick, badgeText, onCloseClick and iconResId. Their KDoc comments describe the old names too. These samples need to call the card with the current names so they compile again and keep showing the same four variants: badge with close, badge only, icon with close, and icon only. The comments should name the parameters that callers now actually pass.

UpsellCardSingletons holds four composable lambdas that each render a blueprint UpsellCard with fixed sample copy. They differ in their sample copy and in which optional pieces they pass. The two badge samples pass badgeText "FREE TRIAL". One of them adds onCloseClick, and the other passes iconResId = null explicitly. The two icon samples pass iconResId = R.drawable.ic_camera, and one of them adds onCloseClick. The card's signature now uses bodyText, actionText, onCardClicked, pillText, onClose and icon, and the other callers are moving to those names. These samples still use the old names, so they will stop compiling.

The fix maps each old name one to one: text becomes bodyText, ctaText becomes actionText, onCtaClick becomes onCardClicked, badgeText becomes pillText, onCloseClick becomes onClose, and iconResId becomes icon. I am keeping named arguments rather than passing positionally, because these samples document how the card is meant to be used. Named arguments also make it obvious which optional slot each variant fills. The sample strings, padding, fillMaxWidth modifier and drawable stay exactly as they are, so each sample should look the same as before.

The KDoc comments carry meaning that depends on the parameter names. One says that passing onCloseClick is what makes a sample closable. Another says that iconResId is passed as null so only the badge shows. A third says a sample has no close action because it omits onCloseClick. These need the new names, or they will point readers at parameters that no longer exist. The meaning does not change: closability still comes from whether onClose is non-null, and the badge-only sample still relies on icon = null rather than on a default. I have not confirmed that icon's default is non-null, so I am keeping the explicit null rather than dropping it.

A useful check is that the module compiles. It is also worth rendering each of the four singletons to pin down that the pill, icon and close affordance show or hide exactly as their comments describe. Screenshot tests, if they cover these samples, should come out the same.